When a network is chosen for an inline action, the request for it is subscribed with no error handler. If the request fails, RxJava reports an unhandled error, which can crash the app. A failed request should instead be quietly ignored, and the screen should stay usable.

The closure reads the checked position from the list view and looks up the chosen network. It then subscribes to `getActionCompletable` on the io scheduler and observes on the main thread. The only argument to `subscribe` is an `Action` that logs the event with the localized action name. A Completable subscribed without an `onError` consumer sends any failure to RxJava's global error handler. That handler probably defaults to an `OnErrorNotImplementedException` on the main thread, so one network error can end the process.

The fix is to pass a second argument, an empty `Consumer<Throwable>`, which swallows the error. That means importing `Consumer`. I will also reword the comment so it says failures are ignored rather than unhandled. I am not adding error UI, because the task asks for failures to be quietly ignored. The success path and the disposal through `disposableManager` stay as they are. A test should make the repository return `Completable.error` and check that nothing is thrown and `logEvent` is not called.